A few waits in the GooglePlayPayTest checks are written clumsily. One waits on a condition that has a redundant clause, and two others ignore what the wait returns and then re-check the same state in a separate assertion. I want these tests to read consistently, with every wait's result asserted directly, so failures point straight at the wait that did not succeed and the conditions say only what matters.

In the purchase-listener test, the condition passed to SdkHost.await requires pay.isFinishing(), then that the BillingManager.TAG log list is not empty, then that some entry in the same list has a message starting with "setReceipt: accepted". The non-empty check adds nothing, because anyMatch on an empty stream is already false. I drop that clause and keep isFinishing plus the anyMatch, so the wait condition stays equally strict. In the helper-broadcast test there are two spots, one after the failure broadcast and one after the purchaseData broadcast, that call SdkHost.await(pay::isFinishing) as a bare statement and then assertTrue(pay.isFinishing()). Elsewhere in this file await's result is used inside assertTrue, so it probably returns whether the condition became true in time.

I wrap each of those await calls in assertTrue and delete the follow-up assertion. The outcome is nearly the same. Before, a timed-out wait would still pass if isFinishing flipped true right after the timeout. Now the test fails on the wait itself, which is the stricter and clearer behaviour. The ORDER_STATUS check after the first broadcast stays where it is. No production code is involved. The tests should keep pinning the same things: the activity finishes, the accepted-receipt log appears, and the order ends on the failure path.